The login screen no longer builds against the rest of the app. Its sibling screens and presenters already use the shared API manager, the analytics page tracker and the current callback contract. This screen still calls the old standalone API and home-URL services and the old analytics helper, binds clicks to view IDs the current layout probably no longer uses, and overrides callback methods with the old names. Please bring it in line so it compiles. Login, account check, home-URL fetch, user-info fetch, page tracking, and the register and back buttons must all behave as before.

Right now `LoginActivity` reaches the network through `ApiService.login`, `ApiService.getUser` and `ApiService.checkAccount`, and through `HomeUrlService.getHomeUrl` for the home URL. It reports the page with `AnalyticsHelper.trackPage("page_jr_login")` in `onResume`. Its anonymous `ApiCallback` subclasses override `onError(String, String)` for server-side errors and `onFailure(Throwable)` for transport errors. The other screens in the same area already go through `ApiManager.userApi`, use `PageTracker` from the analytics package, and implement `onError(Throwable)`. So the callback contract has probably flipped the two names, and every `@Override` here now points at a method that does not exist.

The fix is to move this activity onto the same surface. Login becomes `ApiManager.userApi.login`. The account pre-check becomes `secureCheck`, which is the name the register and reset-password screens already use with their own `SessionType`. The post-login user fetch becomes `getUserBaseInfo`, which the financial presenter also calls with a token and a `User` result. The home URL comes from `ApiManager.requestHomeUrl`. I still need to confirm that `requestHomeUrl` returns a call that can be enqueued with an `ApiCallback<HomeUrl>`, because none of the sibling code shows it. I could write a thin local adapter that keeps the old service names, but that would preserve a second API path that everything else has dropped. Calling the shared manager directly is simpler and matches the neighbours.

The callback rename is the part where a careless edit could silently change behaviour. Each handler body has to stay with its parameter types. The `(String code, String msg)` handler is still where `sessionId` and `checkedAccount` are cleared and the server message is toasted. The `Throwable` handler is still where `ConnectException` and `UnknownHostException` map to the no-network string. Because the two methods differ in signature, I only rename; I do not swap the bodies. The compiler's `@Override` check will catch any mismatch. The empty handlers on the home-URL request stay empty. In the user-info failure path I must keep the `setResult(Activity.RESULT_OK)` call and the `typeFromExtra` check untouched, since login itself already succeeded at that point.

The ButterKnife bindings have to change too. The register button should bind to `R.id.right_register` and the back button to `R.id.back_toindex`. I need to check the login layout to make sure those IDs exist on the intended views, and that nothing else in the layout still depends on `btn_right` or `btn_left`. Otherwise the bind will fail at runtime rather than at compile time.

The imports follow from all of this. The two old service imports go, `ApiManager` comes in, and `AnalyticsHelper` is replaced with the analytics `PageTracker`. The page key stays exactly "page_jr_login". This file makes the same kind of change as `FindPassInputAccountActivity` and `HomePresenter`. Any other user-centre screens still on the old names will need the same treatment, but that work is separate.

A test should pin down the observable behaviour rather than the wiring. A successful login stores the nick, posts the `SessionToken` event and requests both the home URL and the user info. A server-side error on login clears `sessionId` and shows the message. A `ConnectException` on the account check clears `checkedAccount` and shows the no-network toast. A user-info server failure still results in `RESULT_OK`. Tapping the register and back views starts `RegisterFirstStepActivity` and finishes the activity respectively. `onResume` tracks "page_jr_login".